The public `exportAll` on `DebugFileExporter` takes a timestamp-suffix parameter whose name is misspelled ("Sufix"). That misspelling shows up wherever callers pass the argument by name, and in IDE hints, which looks sloppy in a shared debug utility. The parameter should be spelled correctly. The log exporter should also use the idiomatic Kotlin string builder rather than reaching into the Java package directly. Exported file names, file contents and the default timestamp format must not change.

Right now `exportAll` takes `fileSufix`, defaulting to `DateTimeUtils.getNowStringInFormat("yyyyMMddHHmmss")`. It interpolates that value into the three file names for the debug info, Chuck database and SDK logs exports. Each export sits in its own try/catch that logs through `FsLog.e` and yields null. Separately, `exportLogs` builds its text with `java.lang.StringBuilder()`. In Kotlin, `StringBuilder` is a typealias for that same class, so the fully qualified form is just noise.

The fix is a plain rename to `fileSuffix` throughout `exportAll`'s signature and its three string templates, plus swapping to the unqualified `StringBuilder`. I'm keeping the rename local rather than pulling the name-building into a helper. The three literal name patterns differ slightly in spacing ("Info- " versus "Logs - "), and I want the output names to stay byte-identical. The builder swap changes nothing at runtime because it is the same type.

The one real risk is that a rename of a parameter with a default value breaks any caller that passes it as a named argument, like `fileSufix = ...`. Positional callers and callers relying on the default are unaffected. I still need to search the project for named uses and update them. A test should pin the exact generated file names for a fixed suffix passed by name. It should also confirm that `exportLogs` still writes each timestamp, a newline and the item text.